In the text editor dialog, the fields for the seven bottom tab buttons have names that don't match the buttons. The field called fontTab is actually the background-colour button, and others are named after images, styles or icons. Every click handler is hard to read and easy to break. I want each tab named for its real role, with no change in behaviour.

Right now the save handler clears the keyboard, font, text-colour, background-colour, shadow and align tabs to nobtnselctors, highlights the save tab with backpintpaint, hides the keyboard and renders styledText to a bitmap. The other handlers each do the same highlight-one, clear-the-rest routine. The names hide what is going on: the keyboard toggle lights imageTab, the font handler lights styleTab, the text-colour handler lights iconTab, and the background-colour handler lights fontTab. The cause is just naming. The findViewById bindings tie these fields to buttons whose roles differ from the field names.

I'll rename the fields after their roles and rename the save tab to match the done action. The alignment counter selectedIndex becomes alignMode. The risky part is that fontTab survives as a name but means a different button afterwards. The compiler won't flag any usage I miss, so I have to revisit every fontTab reference by hand, including the bindings in the activity. Probably a short helper that resets all tabs would remove the repetition, but I'm keeping this to a rename. A test should confirm that each click highlights only its own tab, that save highlights only the done tab, and that the align cycle still goes 1→2→3→1.